Intent extra keys such as "series_id" are typed as raw string literals separately in each adapter and activity that sends or reads them. A typo on one side silently yields the fallback id of 0. The sender and the receiver should share one definition of each key.

In SeriesFullWidthAdapter the click listener builds an Intent to SeriesDetailsActivity and puts currentMovie.series_id under the literal "series_id". The receiving activity reads that same literal with getIntExtra and a default of 0. Nothing ties the two strings together. If they ever diverge, the detail screen quietly loads series 0 and no error shows. The same pattern repeats in the other series and movie adapters, in SeriesDetailsActivity and in PlaySeriesActivity, for "vod_id", "stream_id", "stream_ext" and the "url" preference.

Here I import SERIES_ID_PARAMETER from the utils package and pass it to putExtra. That only helps if every reader switches at the same time, so SeriesDetailsActivity and PlaySeriesActivity get updated together with it. The constant's value probably stays "series_id", and I still need to confirm that, because it keeps any other caller that still uses the literal working. A useful test launches the adapter's click and checks that SeriesDetailsActivity reads a non-zero id.